On the game detail screen, gallery screenshots don't show up as they finish downloading. They only appear once something else redraws the gallery. Each screenshot should show as soon as it loads. Some helper and field names are also misleading and should be renamed to say what they actually do.

In case 3 of GameDetailHandler, each loaded screenshot is handled, and the galleryProgressBar is hidden once j1 equals galleryBitmaps.length. Nothing tells the view backing the gallery that its data changed, so the new images wait for an unrelated redraw. I'll call activity.detailTask.notifyDataSetChanged() at the end of that branch, on every message rather than only after the last one, so partial progress is visible. The name detailTask is unclear, so I still need to confirm it is the gallery's adapter.

While I'm here I'm renaming confusing names. The activity helper called finishLoading on the error and full-progress paths gets a name that says it marks the screen not ready. dismissSharePopup becomes a name that says it only marks the share popup hidden, since callers dismiss the popup themselves. The DownloadManager fields and state constants also get clearer names. Every caller has to move with them, including ShareClickListener, SpinnerSelectListener and StartGameClickListener. A test should check that the gallery updates after each case-3 message, that the progress bar hides only after the last image, and that the error and success toasts still fire.